Compile failures can vanish without a trace. When no callback is set, when a file scope is closed on a thread that never opened one, or when a nested scope is closed, the error handed to the scope exit is dropped instead of reaching the caller. I want every such failure raised to the caller.

I also need a way to compile an explicit list of files against a single term, with archive terms packing the whole list into one archive. Alongside that, I need to find nodes and terms by name across the current nesting, and to tell how deep a file sits below the root.

Today exitFileScope returns early in three places. The first is when `callback` is null. The second is when `nestingDepth` has no value for the thread, and the comment there says outright that the throwable is dropped silently. The third is the nested case, where the depth is only decremented. The compile path closes the scope on success and again in its catch block with the caught throwable. The comment there says every failure leaves through exitFileScope's rethrow, but that only holds on the outermost path, which is probably the else branch. A failure inside a nested scope, or in a compiler without a callback, therefore disappears. The same goes for an exception thrown by the exit itself: it lands in the catch, finds no depth, and returns.

The fix is to rethrow `throwOnExit` through `sneakyThrow` in each of those branches. In the nested branch the depth is decremented first, so the scope bookkeeping stays balanced even though the call throws. I could wrap the throwable in a RuntimeException instead, but the surrounding comment makes clear that callers expect to receive the real checked types the signature does not declare. Wrapping would change what they catch. I will update the two comments that describe the old dropping behaviour so they say the throwable is rethrown.

For name lookup, `nodeStack` already holds the nesting. `enterNode` and `getTerm` should search from the top index down to 0 and return the first hit, so the innermost node wins and outer ones act as fallbacks. A miss raises an Exception with "Node not found: " or "Term not found: " plus the name, thrown unchecked through `sneakyThrow` to match the existing style. Returning null would push the check onto every caller. The recursion is only as deep as the stack, which is small. Both methods assume the stack is never empty, because an empty stack would index -1. I still need to confirm that a root node is always pushed before these can be called.

`getDepth` walks `getParentFile` until it equals `rootFile`. It returns 0 for the root itself, 2 for root/a/b.txt, and -1 when it runs off the top. `File.equals` compares paths lexically, so a relative file checked against an absolute root gives -1. Callers probably need to pass paths in the same form as the root, and that needs a look.

`compileFiles` delegates to `compileFileList` with the root's absolute path as the parent name. `compileFileList` first checks `isTerminated` and raises ExTerminated. It creates a FileInfo when none is given and copies the term's description when `StringUtil.hasText` says there is one, which needs a new import. A term with a limit sends the whole list to `submitFileList` as one archive named by `parentRelative`. Otherwise it sets the mime type from `getHelp()` and calls `processFileWithRetry` in list order, stopping at the first false. One thing to note is that a FileInfo passed in by the caller is modified in place. `submitFileList` and `processFileWithRetry` must accept these arguments, and I need to check that. The new content providers pair with this: the archive one counts the whole archive as a single processed asset, and the file one streams a single file.

Tests should cover these cases. An exception passed to exitFileScope must reach the caller in the nested case and with no callback. enterNode must pick the innermost match, fall back to outer ones, and throw on an unknown name. getDepth must give 0, 2 and -1 for the cases above. compileFileList must process files in order and stop after the first false result. A limited term must produce exactly one archive. A terminated compiler must throw before doing any work. MemoryAssetSink is a convenient dry-run sink for checking what content was produced and under which names.